Several local names in the map screen's fragment are misspelled or misleading, and they make the code harder to read and search. The location callback's parameter is called as if it were a point of interest, though it holds a location fix. The navigation target is spelled "navigtionPoit", the search text is held in "quer", and the camera tilt parameter is "titl". I want these renamed to clear, correctly spelled names so the code says what it means. Behaviour must not change at all, and nothing outside these methods should need touching.

Right now updateLocation takes an AMapLocation but names it amapPoi. It reads longitude, latitude, altitude and accuracy from it into MyApplication.currentPoi. When extras are present and the city is non-empty, it also takes the first four characters of the "adcode" extra. On the first fix, or while locating, it checks for zero or Double.MIN_VALUE coordinates before moving the camera and storing the coordinates in AppPreferences. Calling the parameter a "poi" suggests it is a PoiBean, which it is not. That is confusing in a method whose whole job is copying a location into a poi. I'll name it location.

The other names are plain typos. bindNavigationClick and startNavigation pass "navigtionPoit" through to mainActivity.routeNavigation. afterTextChanged stores the trimmed search text in "quer". setCameraTilt takes "titl" and passes it to CameraUpdateFactory.changeTilt. The right spellings are navigationPoi, query and tilt.

All of these are parameters or local variables. Renaming them changes no signature that callers see: Java binds arguments by position, so callers of bindNavigationClick and setCameraTilt keep compiling. The lambda in bindNavigationClick captures the parameter, so the parameter and the lambda body have to change together. Inside updateLocation I need to replace every use, including the long coordinate-validity condition, or the build breaks. The compiler will flag any I miss.

I'm not renaming the methods themselves, such as startNavigation or routeNavigation. I'm also not changing MyApplication.currentPoi or restructuring updateLocation. Doing that would widen the change beyond naming and could touch other files. I'm leaving the Chinese comments and the user-facing message text exactly as they are.

I need to check that no local named location, query or tilt already exists in those methods, because that would shadow or clash. In afterTextChanged the method already has a parameter s, and query is new. In updateLocation, a field called location elsewhere in the class would be shadowed. That is harmless here, since the old code never referred to such a field inside this method, but it is worth a quick look. The behavioural quirks stay exactly as they are. substring(0, 4) on the adcode, the equality checks against Double.MIN_VALUE, and the early return with onMessage are all out of scope for a rename.

Since this is a rename only, there is no new behaviour to test. A successful compile, plus a quick run through locating, searching, route navigation and changing the tilt, should show identical results. If there are existing tests around updateLocation's handling of coordinates and the adcode, they should pass unchanged. That is what confirms the rename left the logic alone.